The auth repository assembles every request object and converts every response by hand, inside each endpoint method: sign-up, OTP login, phone login, duplicate reports, face verification, push token, Braze identify, countries, booking shortcut, tokens and the full user profile. That mixes transport code with field-by-field mapping, makes the class long, and means the mapping rules can only be tested through network calls. I want the repository to deal only with calling the service and handling results, with all conversions living in one shared mapping component. The data sent and returned must stay exactly as it is now.

Today `AuthRepositoryImpl` has only `service` and `preferenceStorage` as collaborators, and most overrides build a DTO inline before passing it to `call`. `signUp` copies seven fields into a `SignUpRequest`. `verifyPin` fills an `OtpLoginRequest`, and `identifyBraze` builds a nested `BrazeIdentifyRequest`. The response side works the same way. `getCountries` maps each item to `CountryResult`, `getBookingShortcut` turns the status string into `BookingStatus`, and a private `toProfileAggregator` of about thirty lines fills `ProfileAggregator` along with its nested `DrivingLicence` and `OutstandingFeeDetails`. The class mixes two concerns, and the mapping cannot be tested without going through `call`.

My plan is to add a `DomainMapper` constructor parameter and pass each conversion through it. That means methods such as `toSignUpRequest`, `toOtpLoginRequest`, `toLoginRequest`, `toReportUserDuplicateRequest`, `toFaceVerifyStartRequest`, `toFaceVerifyRequest`, `toUpdateDeviceTokenRequest`, `toBrazeIdentifyRequest`, `toBrazeAliasResult`, `toCountryResults`, `toBookingShortcut`, `toToken` and `toProfileAggregator`. I could instead keep more private helpers in the repository, like the existing `toProfileAggregator`, but that still ties the rules to this class and keeps them out of reach of plain unit tests. An injected mapper can be tested alone, and other repositories can share it. Small wrappers that are not part of this task, such as `BiometricLoginRequest`, `UpdateKycStatusRequest`, the communication-preference request and the face-verify result, stay inline for now.

Preserving the defaults exactly is what needs the most care. `toProfileAggregator` has to take a nullable response and keep gender "na", both retry counts at 0, and the four verification flags at false. It must keep the null-tolerant mapping of the driving-licence list and the outstanding fee. `toToken` must accept null `TokenData` and store "" for any missing token, which is what the doc comment on `saveToken` promises. `toCountryResults` must treat a null list as empty. `toBookingShortcut` must return null for a null body, default images to empty, uppercase the status, and map only "ONGOING" and "CONFIRMED", with anything else giving null.

For Braze, the alias name must still be lowercased inside `toBrazeIdentifyRequest`, since matching depends on it. On the result side, the repository will handle a null body itself by returning `BrazeAliasResult(0, "")`. `toBrazeAliasResult` receives a non-null response but must still default a null count to 0 and a null message to "".

Adding a constructor parameter breaks wherever `AuthRepositoryImpl` is built. The view models are moving to `@HiltViewModel` with `@Inject constructor`, so the DI module that provides this repository, and a binding for the mapper, probably need updating. That still needs a look. Once the mapping moves out, the imports for the request DTOs, `ProfileAggregatorResponse`, `DrivingLicence`, `OutstandingFeeDetails`, `ProfileAggregator` and `BookingStatus` are no longer used here and can go.

Tests should check each mapper function field by field on both sides. For `signUp`, that means every payload field lands in the matching `SignUpRequest` field. For `verifyPin`, `pinCode` must end up as `loginOtp`. For `reportDuplicate`, `drivingLicenceNumber` must end up as `dlNumber`. Tests also need to cover the Braze lowercasing, the two booking statuses plus an unknown one, a null profile response and its defaults, a null token, and a null country list. A repository test with a fake `AuthService` should confirm that `identifyBraze` returns `BrazeAliasResult(0, "")` for an empty body. It should also confirm that `verifyPin` still saves the token and the profile before returning `LoginResult`.